The click listener for the browser, when kind 0 opens the hot search page, builds the page URL through a separate support helper and has to pass in the fragment's helper object itself. The URL should instead come straight from the browser fragment's own URL-building call, with the same app-id behaviour, so the listener no longer depends on that support helper.

Right now, when kind is 0, the listener calls AppHelper.buildUrlWithAppId with BrowserFragment.helper, fragment.hotSearchUrl and 1. It then loads that URL, and after that it asks interstitialViewModel to load the interstitial. Any other kind leaves shortcut edit mode. The listener only reaches into AppHelper to pass in the fragment's helper. That ties this class to the support package for something the fragment can do on its own.

I'll call BrowserFragment.buildUrlWithAppId with the same hot search URL and the same argument 1. Then I'll drop the AppHelper import. Everything after that stays the same: loadUrl(url, true), and then the interstitial load, in that order. That static-style method on BrowserFragment probably has to be added or exposed in the other files that change. I still need to check that it wraps the helper the same way, so the app id ends up in the URL just as before. Other callers of AppHelper.buildUrlWithAppId need a look too. A test should check that kind 0 loads the hot search URL with the app id, that it loads before the interstitial, and that other kinds do not load anything.